The MusicShare analytics event never reaches the analytics backend. It is never sent, and the check meant to skip empty shares tests the wrong thing. The in-app purchase hearts value is also misparsed. It is cut to a fixed three or four characters, which gives wrong numbers or fails on short values. Shares should be reported only when a share target exists, and hearts should keep the full leading number.

In the MusicShare branch I read `shareTo` from `PendingEvent.readText("ShareTo")`, but the guard passes the literal key "ShareTo" to `PendingEvent.isNotEmpty`. That literal is never empty, so the guard always passes. Inside the branch, the properties are filled in and the extra values are cleared, but `PendingEvent.sendEvent` is never called, so nothing goes out. I'll test the variable itself and send the event with `pendingEvent.payload.eventName` and its properties before clearing "SongName" and "ShareTo". A test should check two things: an empty share target sends nothing and leaves the extra values alone, and a real share target sends exactly one MusicShare event with SongName and ShareTo.

For hearts, the current code checks for a comma at index above zero, strips commas, and then takes `substring(0, 4)`. Without a comma it takes `substring(0, 3)`. A value like "50" throws. "12345" becomes "123", and "10,000" becomes "1000". The comment already says the intent is to keep only the leading digits, so I'll strip commas and then walk forward while `Character.isDigit` holds. I prefer this to adjusting the fixed lengths, because no fixed width fits every amount. A value with trailing text keeps its number, and a value with no leading digit becomes an empty string. Tests should cover "50", "1,200", "10,000" and a value followed by non-digit text.